The project's database code produces redundant-cast warnings. In the page cache and the database helper, every branch that passes the database to SQLiteInstrumentation first casts a value to SQLiteDatabase, even though that value is already typed as SQLiteDatabase. The casts add noise, trigger IDE and compiler warnings, and make readers wonder whether the field could hold some other type. I want these spots cleaned up so the code compiles without those warnings and reads plainly. Query, insert, update and execSQL behaviour must not change.

In PageCache, each database entry point follows the same pattern. It checks `this.database instanceof SQLiteDatabase`. Inside that branch it declares a local `sQLiteDatabase` by casting `this.database` to SQLiteDatabase. Then it hands that local to `SQLiteInstrumentation.rawQuery`, `query`, `insert`, `update` or `execSQL`. Otherwise it calls the method on `this.database` directly. DatabaseHelper does the same in its create path and in `onUpgrade`, where `db` is a parameter already declared as `SQLiteDatabase`. For the field, I expect its declared type to be SQLiteDatabase too. If it is, the explicit cast adds nothing and tools flag it as unnecessary. I need to confirm the field's declaration before I drop the casts, because the plain assignment only compiles if that holds.

The fix is to assign without the cast wherever the source expression already has the target type. That covers eight places in PageCache and two in DatabaseHelper. A more aggressive cleanup is possible. The `instanceof` guard is always true for a non-null SQLiteDatabase, so the branch structure and the local variable could be collapsed into a single instrumented call. I am deliberately not doing that here. It changes control flow, and the null handling differs: the guard fails on null, so the else branch runs and throws from the direct call. Touching that belongs in a separate, reviewed change. Keeping the local and the guard means the emitted calls and argument order stay the same. The same calls are made with the same SQL, columns, where clauses and ContentValues, so runtime behaviour does not move.

The edge cases are mostly about types. If some subclass or wrapper were ever assigned to `database`, it would still be a SQLiteDatabase, so the direct assignment stays valid. If the field's declared type were ever widened to an interface, the uncasted assignment would stop compiling. That is a loud failure rather than a silent one, which I consider acceptable. Both files use the same idiom, so I am fixing them together to keep them consistent. It is probably worth searching the rest of the project for the same cast pattern around SQLiteInstrumentation calls.

There is nothing new to test behaviourally. The existing tests for the page cache's query, insert, update and raw-SQL paths, and for helper create and upgrade, should pass unchanged. What matters is that a build no longer reports redundant-cast warnings in these two files. A test that opens a real database and checks that inserted rows can be read back and updated would confirm the instrumented branch is still taken and still works.